The payee journey tests cover adding and deleting payees, but nothing covers the PayID screens. A customer can register a new PayID, which goes through availability, terms acceptance and a challenge, or change the status of an existing PayID. Neither flow is exercised end to end against the fake bank, so a regression in either would go unnoticed. I want tests that drive these two journeys the way a user does, through the "Manage PayID" tile, and then check what the bank ends up holding, not just what the screens show.

The test class already drives the app through its tiles and screens. It reaches activities with AppHost.follow and AppHost.start, and feeds results back with shadowOf(...).receiveResult. For the payee deletion and payment journeys it asserts on the bank's state through reflection on myServer. The payment path picks an option in a chooser activity. It does this inline: it polls for a TextView whose text matches the option, walks up the parents until it finds one with click listeners, performs the click and settles. That block is exactly what both PayID journeys need, and probably more than once each.

The PayID details screen uses selector rows, the PayID and the status, that open a list activity and return a result. So I'll pull the chooser logic out into small helpers. textView finds a shown TextView by exact text. click climbs to the nearest view that has click listeners. choose waits for the selector to be enabled, taps it, starts the next activity, picks the label, returns the result and settles. Then I'll rewrite the existing payment chooser code to use textView and click, so there is one way of tapping a labelled row. The new textView also requires isShown(), which the old inline search did not. That is slightly stricter. The options list should be visible by then, so the payment test should still pass, but I'll confirm it.

For registration the flow is as follows. Open "Manage PayID". Wait for the existing jordan.avery@example.com entry so the list has loaded. Tap the FloatingActionButton, found by type from the app's own ui package, so I need that import. Follow to the details screen and choose "+61412555018". Then wait for okBTN to become enabled, because the availability check is asynchronous. Tapping OK starts a terms activity. I start it, tap tncAcceptBTN and hand the result back to the details screen. Then answerChallenge handles the verification step, which is presumably an existing helper. I still need to check that it takes an Activity. Finally I wait for details to finish.

The status change journey is simpler. Tap the existing PayID row via click(textView(...)), follow to the details screen, choose "Transfer out" on the status selector, press OK and wait for finishing. No terms or challenge are expected there. If the app does ask for one, the test will hang at the wait, which tells me something useful.

For the assertions I'll add bankPayIds. It reads the server's state.payIds list by reflection and renders each entry as its payIdValue and payIdStatus. That gives a single string comparison that covers both the order and the status codes. Registration should leave "[jordan.avery@example.com 0, +61412555018 0]". The status change should leave "[jordan.avery@example.com 1]". That assumes "Transfer out" maps to code 1, which I need to confirm against the fake server's seeding and its status handling. The field names state, payIds, payIdValue and payIdStatus also need checking against the server class, since reflection fails only at runtime. The helper uses List and ArrayList, and those imports may need adding.

The edge cases are mostly timing. Every selector, and the OK button when registering, is awaited for enablement before it is tapped, and each result handoff inside choose is followed by settle. Asserting on the bank rather than the screen pins down that the flows really submit. The final isFinishing wait makes sure the request completed before I read the state.